On the popular tags screen, a first load that fails leaves the spinner running forever. The read-more footer stays hidden, so the user has no way to retry short of leaving and coming back. A failed later page is handled better, but it relies on the footer already being visible. Separately, leaving the screen while a fetch is running lets the request finish with no activity attached, and the list's cursor is never closed. A failed load should stop the spinner and offer a tappable retry. Leaving the screen should stop the fetch and release the cursor.

When TagsTask gets a null result, onPostExecute calls showReadMoreFooter. That method only hides the footer's own progress bar and puts the read-more text back. It does not touch the footer's visibility or the first progress bar. The footer is added with View.GONE in the setup path, and the comments say only showLoadinFooter's delayed post makes it visible. So if the very first request fails, firstProgressBar keeps spinning and the footer stays hidden. readMore requires tagsTask to be null and the footer to be VISIBLE, so neither a tap nor a scroll can start a retry.

I'll make showReadMoreFooter itself hide firstProgressBar and set the footer VISIBLE, rather than patching only the null branch of onPostExecute. Every caller that means "offer a retry" then gets a consistent state, and the sibling fragments are getting the same method body. On a later-page failure, hiding firstProgressBar does no harm, because it should already be gone by then. Once the footer is visible and the task reference is cleared, readMore's existing gate allows the retry. I still need to confirm that tagsTask really is nulled on the null-result path; probably the finally block does it. I'll update the comments near addFooterView and in readMore to say that a failed request also reveals the footer.

For teardown I'll add onDestroy. It cancels tagsTask if one is running, which keeps onPostExecute from touching a dead activity, since a cancelled AsyncTask goes to onCancelled. It also calls changeCursor(null) on popularTagsCursorAdapter so the adapter closes its cursor. I need to check whether that adapter is always created: if the offline path skips it, the call needs a null guard.

Tests should cover four things. A failed first page hides the spinner and shows the footer with the read-more text. Tapping that footer starts a new request. A failed later page still shows the retry footer. Destroying the fragment mid-fetch cancels the task and closes the cursor.